When two callers ask for the browser's user-agent data at the same time, only one of them gets an answer and the other waits forever. Separately, on a WebView that has no navigator.userAgentData, the plain user-agent text gets cached as if it were the JSON data. Later lookups then hit a parse failure every time. Every caller should be answered, and only valid user-agent data should be cached.

On the main thread, loadSua resets a `generated` flag shared by the whole object. It then races a timeout Runnable against the evaluateJavascript callback, and whichever checks the flag first resumes the continuation. Because the flag is shared, a second call started before the first finishes resets it. Whichever call completes first sets it to true, and the other call's timeout and callback both see true and skip resuming, so that caller hangs. The fix is to declare `generated` as a local var inside the posted block. Each call then has its own guard, and that guard still stops a double resume within one call. I'll update the comment to match. The object-level field probably becomes unused and needs a look.

The second problem is that saveUaJson(context, cleanJson) runs before Gson parses the text. When userAgentData is missing, the script returns the plain user-agent string. That string is saved and then fails to parse, probably ending in the fallback path. I'll move the save to after fromJson and the brands mapping succeed, so only parsed data is cached.

The tests should cover both. Two concurrent lookups must both produce a Sua after the main looper idles past the timeout. A plain user-agent answer must still yield a Sua while leaving user_agent_data_json unset in ua_ch_prefs.